The snapping class that extends the RecyclerView linear snap helper refers to its superclass and to the LinearLayoutManager and OrientationHelper methods by short, unclear names such as h_2, e2(), k2(), n2(), M() and d(). These do not match the public androidx RecyclerView API, so the class is hard to read and probably does not compile against the library. The class should use the public API names instead, and its comments should match. Edge and gravity snapping, including the snapLast behaviour, must stay exactly as it is today.

The class extends something called h_2 and computes snap targets through calls like e2(), k2(), n2(), j2(), M(), i0(), u() and v() on the layout manager. It also uses a(), c(), d(), e(), g(), i(), m() and n() on OrientationHelper. From how each call is used, every one corresponds to a public RecyclerView API. The superclass is LinearSnapHelper. findSnapPosition returns e2() for START and TOP and k2() for END and BOTTOM, so those are the first and last completely visible item positions. M(position) returns a View, so it is findViewByPosition. i0() - 1 is compared with a last position, so it is getItemCount. The horizontal and vertical helpers are created through a() and c(), which are createHorizontalHelper and createVerticalHelper. u() and v() guard the x and y offsets, so they are canScrollHorizontally and canScrollVertically.

The OrientationHelper calls need more care because the names are single letters. distanceToStart takes d(view) minus i(), so that is getDecoratedEnd minus getEndAfterPadding. distanceToEnd takes g(view) minus m(), so that is getDecoratedStart minus getStartAfterPadding. The visible-ratio math divides by e(child), which must be getDecoratedMeasurement. In the other branch it subtracts g(child) from n(), which is getTotalSpace. I map each name one to one and keep every expression's structure, operands and comparisons, so the arithmetic is the same.

I could keep the short names and only add comments, but that leaves code that does not line up with the library it calls. The right fix is to call the public methods directly. This is not a chance to redesign the snap logic, so I do not touch thresholds such as the 0.5f ratio, the NO_POSITION fallback for non-linear layout managers, or the snapLast and endOfList/lastItem checks. One thing stands out while mapping. findStartView reads findLastVisibleItemPosition into a variable called firstChild. findEndView reads findFirstVisibleItemPosition into lastChild, although its comment says it mirrors findStartView. The pairing looks swapped relative to the names and deserves its own look. The Javadoc and inline comments that name these methods should use the public names too, so they describe the code correctly.

Some edge cases have to keep their current behaviour. The zero-measurement child produces Infinity or NaN, and because NaN is not greater than 0.5f, a 0/0 child is never picked by the ratio test. At the start of the list, findStartView returns null unless snapLast is set. Stepping to firstChild - 1 or lastChild + 1 uses findViewByPosition, which can return null for a position that is not laid out. Reverse layout swaps which ratio formula is used. The distance methods hand off to each other when reverse layout applies, and that must still work.

Other code goes through the same kind of names. The scroll listeners that report or select the snapped position call h() on a SnapHelper typed as o_2 and n0() on the layout manager. Those become findSnapView and getPosition, with the listener base class and override names updated to match. The fragment that sets up the list needs the same treatment. Any caller that builds this class should still probably be checked once everything compiles.

A test should pin down a few values. With getItemCount of 10, lastItem holds exactly when the last completely visible position is 9. A decorated end of 60 over a measurement of 100 gives a ratio of 0.6, so the child is returned. calculateDistanceToFinalSnap should give the expected x and y for each gravity, and 0 on an axis that cannot scroll. A non-linear layout manager should yield NO_POSITION.